In the series screen, if I open search, type a query and close the search before the server answers, the late answer still lands afterwards. It replaces the full series list with the search results, or leaves the list hidden. Closing search should cancel the pending query, so the full list stays visible whenever the answer arrives. A test should cover this.

Today the series fragment test's search case checks only the plain search flow. Typing "frontera" narrows the list to "Frontera Norte" and "Última Frontera", and tapping ivCloseSearch brings back the full list. It never covers the race where the request to buscador_series.php is still in flight when the search closes. The fragment probably starts the search in a coroutine and applies the result unconditionally, so a late response overwrites the restored list or flips the RecyclerView's visibility. The fix in the fragment probably means cancelling the search job on close, or dropping a result whose query no longer matches the open search. That code still needs a look.

For the test I extend the existing search case. I record serverRequests().size first, then open search, set the text and close at once. I wait until a request containing "buscador_series.php?q=frontera" appears among the new requests, so the response really had a chance to come back. Then I sleep briefly and drain the main looper. The test must pin down that rv's titles equal the full list and that rv is VISIBLE. This needs the View and serverRequests imports.